PhoneAreaPresenter does not compile against the current com.u1city.module.common library. Its callback still takes the old response type, while RequestCallback now passes ResponseData. The phone area lookup needs to build and parse results as it did before.

Right now PhoneAreaPresenter imports com.u1city.module.common.ApiResponse and overrides RequestCallback.onResult with an ApiResponse parameter. The shared callback layer now uses ResponseData, so this override either no longer matches or points at a type that is going away. The body only calls response.getResult(), hands the string to JsonHelper to get a PhoneAreaCodeBean, and passes it to view.getPhoneAreaSuccess. That logic can stay as it is, provided ResponseData offers the same getResult. I need to confirm that.

The fix is to change the import and the parameter type, and nothing else. A local adapter or wrapper would keep the old type alive for no reason. The same rename is going through the other presenters and models, including their onFailure overrides that read getMessage. This presenter overrides only onResult. Any remaining ApiResponse users elsewhere in the project still need a look. A compile check plus a test that a result string parses into PhoneAreaCodeBean and reaches the view would pin this down.